Several activities in the delivery app are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) mDialog.findViewById(...)`. There are also needless `.toString()` calls on values that are already strings. The IDE and lint flag every one of these, and the warnings bury real problems and make the code harder to read.

The completed-orders screen and its sibling activities should be cleaned up so these warnings go away. Behaviour must stay exactly the same: every view, dialog button and drawer item has to be found and used as before.

The completed-orders activity looks up its views by casting the result of `findViewById` to the concrete type: the action bar title `TextView`, the drawer menu `Button`s, the `ConstraintLayout` rows, the `SwipeRefreshLayout`, the `RecyclerView`, and the buttons and message text in its two dialogs. The file already mixes styles. `pro_pic`, `relativeLayout_profile`, `clCompleteOrder`, `current_orders_number`, `pending_order_main` and `mEmptyView` are all assigned without a cast and compile fine. That means the generic `<T extends View> T findViewById(int)` signature is already in use on the activity and on `View`, and the casts on the other lookups add nothing.

The cause is plain history. The casts were needed when `findViewById` returned `View`, and they stayed in place after the signature became generic. Lint now reports each one as a redundant cast. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the dialog lookups and the `mCustomView` lookup fall into the same group.

My fix is to drop the cast and let Java infer `T` from the target: the declared type of the field or of the local variable. I'm not tempted to convert these screens to ButterKnife `@BindView`, even though the pending-orders activity already calls `ButterKnife.bind(this)`. That would be a much bigger change to how views are wired, and it would need its own check. Removing a cast is purely mechanical and keeps every lookup where it is. The same pass covers the `.toString()` calls on `sharedpreferences.getString(...)` results in the order and tracking screens, since `getString` already returns `String`.

The edge case that matters is inference. Dropping the cast is only safe where the call sits in an assignment or initializer context, so that there is a target type. Every lookup I'm touching is like that; none is chained, as in `((Button) findViewById(x)).setText(...)`, where removing the cast would make `T` infer as `View` or fail to compile. I also have to make sure each field's declared type is what the old cast named. If a field were declared more broadly, the assignment would still compile, but later calls might rely on the narrower type. The compiler will catch that case, so a clean build is the guard.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the `ClassCastException` still fires, at the same line as before. For the `getString` calls, dropping `.toString()` does not change the result either. A non-null default of `""` is passed, so a null cannot come back. I keep the existing `contains` guards as they are.

The same cleanup needs to go through the order, feedback, order-tracking map and pending-orders activities so the warning disappears across the project and not just in one file. There is no new logic to unit-test. What should be pinned down is that the project compiles with the redundant-cast and redundant-`toString` inspections clean. A smoke or instrumentation test should also launch the completed-orders activity, open the drawer and show the offline and exit dialogs, to confirm every view resolves and the title and button text still appear.